Every animated view subclass has its own copy of the logic that cancels the previous run's animators before update() starts new ones, and the copies vary slightly. Animator bookkeeping should live in one shared place, so that calling update() repeatedly never leaves earlier animators running in any view.

At the moment SpinnerView keeps a private ValueAnimator[] sized from segmentCount. On each update() it cancels whatever that array holds, allocates a new one, then starts each animator and stores it. DotSpinner, DotsView, BounceIndicator and LoadingSpinner have the same loop. SpinnerDrawable, CandleComponent and BubbleComponent do the single-animator version. The result is that every subclass must remember the cancel step itself, and the arrays depend on the count field at the time update() runs. I am moving the bookkeeping into BaseView as a list plus two protected helpers, cancelAnimators() and startAnimator(). I am not using an abstract hook per subclass. A growable list works the same for one animator or many, and it does not care whether segmentCount has changed.

In SpinnerView this comes down to deleting the field, calling cancelAnimators() first, and replacing start-and-store with startAnimator(a). The other subclasses get the same edit. Tests should check that a second update() cancels every animator from the first. They should also check that changing the count between calls still cancels everything from the earlier call.